The stream track info test in Audio151927Test is flaky. Its local HTTP server has to sit on port 8939 because the test tracks name that port, and when another run on the same machine still holds the port, the test fails at startup with a bind error. The second and third "Track info" lookups also do not reliably get a fresh dialog, so they can read stale content from the earlier dialog. I want the test to wait for the port to free up and to check each lookup's own dialog, so it passes steadily on shared machines and in parallel runs.

Right now streamTrackInfoAsksItsServerOnceForNoStats creates its HttpServer on 127.0.0.1:8939 in one attempt. The test tracks point at that port, so I can't switch to an ephemeral one. If an earlier or parallel run still holds it, HttpServer.create throws BindException and the test fails for reasons that have nothing to do with the code under test. I'll wrap the creation in a loop that catches BindException, sleeps 100 ms, and tries again. It rethrows once tries reaches 600, which gives about a minute before it gives up with the real exception. Other exceptions still propagate right away.

The second problem is the dialog. Between lookups the test dismisses the latest dialog and calls ShadowDialog.reset(). But the track info dialog is a managed dialog, and Robolectric only runs the prepare step when the dialog is created. A reused managed dialog can come back without its new content, so the later assertions may read old text. I'll call activity.removeDialog(2) instead, so the next contextMenu(3, "Track info") builds and prepares a new dialog. I'm inferring that id 2 is the track info dialog from how it's used here, so I should confirm that against the activity.

trackInfo() polls up to 500 times, 10 ms each, idling the main looper, until the latest dialog has a title_text view. Since the test no longer resets ShadowDialog, a removed dialog could still be the "latest" one and already contain title_text, which would end the wait too early. So the wait condition also needs getLatestDialog().isShowing() to be true. I'll update the doc comment on trackInfo() to explain why dialogs are removed between lookups.

The test should still check that the first lookup shows the parsed stats, that the second shows "-" when the page gives no stats, and that the third shows "-" with requests still at 2. That last check is what proves a page without stats is remembered and not asked again. It only means something if each lookup reads its own freshly prepared dialog.